The account-manage event handler does not line up with the code around it. Its snackbar parameter has an unclear type rather than the Material3 `SnackbarHostState` the manage-account screen passes in, and its common-error handling call does not match the current `handleException` and `AccountEffect.ShowCommonError` names. It should compile and keep reporting common errors as before.

Today `EventHandler` takes `snackbarHostState` as `J0.d3_2`, a type whose meaning is unclear. `ManageAccountScreen` creates an androidx Material3 `SnackbarHostState` and passes it straight in, so the two do not agree. The obvious fix is to type the parameter as Material3 `SnackbarHostState` itself. That is better than a wrapper or conversion, because the calling screen and other screens already use that type. On `ShowCommonError`, the handler calls `handleException` with `state`, `exception = event.error`, `screen`, `retry` and `dismiss`. The helper's parameters are probably named `snackbarHostState`, `commonException`, `context`, `messageAfterTwoFaVerification`, `onExceptionHandled` and `canceledFlowAction`, and the effect's error field is probably `e`. I still need to confirm both against their declarations.

I keep the behaviour the same. The screen name goes in the message slot, handling the error opens `AppStoreLauncher`, and cancelling does nothing. Passing `screenName` as `messageAfterTwoFaVerification` looks semantically odd and deserves a look. A test should check that a `ShowCommonError` reaches the given snackbar host, that the handled callback launches the app store, and that cancel has no effect.